Games using the SDK need to sign players in through a third-party platform's web authorize page, but nothing supports that today. The game should be able to open that page for a named platform and its authorize URL. It should then get back one clear result: the server's pre_login data on success, a "player backed out" result when the page is dismissed, and a failure result when either the page or the server request fails. Without this, each game would have to build its own page handling and server call and read the outcomes in its own way.

ThirdPlatformManager currently builds and looks up the configured platforms, and isThirdPlatformEnabled reports whether a name resolves to one. Nothing in it drives a web-based authorize flow or reports the result to the game. The new share and invite managers show the pattern the SDK uses for this kind of outcome. They register the caller's handler on MovgaSdk's event bus and later dispatch a single result event with a numeric code. I want pre-login to follow the same pattern, so the caller passes a PreLoginHandler and receives a PreLoginEvent.

The flow has two steps, joined by an event. AuthorizeActivity is started with the platform name and URL as the "PlatformName" and "AuthorizeURL" extras, and it reports back through an AuthorizeEvent. I listen for that event with a OnceEventHandler so the listener drops off after its one use and does not pick up a later authorize. When the result is non-zero, I map it straight to a PreLoginEvent: authorize result 2, which is probably the user dismissing the page, becomes 1, and any other non-zero value becomes 2. When the result is zero, I send the token to the server with PreLoginRequest, using the activity and the platform name. Success dispatches 0 with the JSON as a string, or null when the server returns no data. Failure dispatches 2.

This depends on AuthorizeActivity posting exactly one AuthorizeEvent with a result and a token, and on PreLoginEvent, PreLoginHandler and PreLoginRequest existing with these shapes. Those still need checking. Tests should cover each path: a failed page, a backed-out page, a successful request and a failed request. For each, the handler should get exactly one event with the expected code and data. A second AuthorizeEvent should not be handled, and the intent should carry both extras.